DriverFilterPopup's constructor takes its activity as an unclear type, `androidx.fragment.app.i0_2`, which is not the AndroidX fragment API used elsewhere. It should accept a standard FragmentActivity so callers can pass their host activity directly, and so the popup matches the sibling sort popup and the other screens.

Right now the popup imports `androidx.fragment.app.i0_2` and takes that as its `activityToken` parameter. It stores the value in `activity` and calls `getLayoutInflater()` on it to inflate `R.layout.driver_popup_filter`. That call only needs an activity, so the natural type is FragmentActivity. The same cleanup is under way across the codebase. DriverSortPopup gets the identical signature change, SheetShowListener types `fragment.getActivity()` as FragmentActivity, and the navigation and special-effects code moves to NavController, NavOptions and SpecialEffectsController.

The change itself is small. I swap the import and the constructor parameter type and leave the body alone. I still need to check how the `activity` field is declared, because it may also reference the old type. I also need to check every call site that constructs DriverFilterPopup, to confirm it passes a FragmentActivity. A test should construct the popup with a FragmentActivity and assert that the filter layout inflates and is tied to the given anchor view.